The order list adapter has a flag named aBoolean, set through setaBoolean, that says nothing about what it does. Readers must trace it into the detail-screen intent to understand it. It should carry a name that states its purpose, with behaviour left exactly as it is.

Today the adapter holds a private aBoolean that defaults to false and is set through setaBoolean. When an order item is clicked, it builds the detail intent with order_type, status and id. Only if the flag is true does it add the "boole" extra as false. Otherwise the extra is absent, not true. The "boole" extra probably tells the detail screen to leave out its status action buttons. So I am renaming the field and setter to skipStatusButtons and setSkipStatusButtons, and updating the code comment by the intent. I am not renaming the "boole" extra key, because the detail screen reads it and that would widen the change.

FragmentOrder calls the setter only when InstallPersonCenter.ssInstance is non-null at view creation, so that call site must move to the new name. Any other callers of setaBoolean still need a look. A test should pin that the intent carries "boole" set to false only when the flag is set, and has no such extra by default.